When the button size is set small, the space for the player name fits fewer than four glyphs. The code then takes a substring with a negative end index and crashes, so the home screen never opens. Very small sizes should still open home, with the name shortened to just "...".

The code computes len, the number of glyphs that fit in mPlayer.mRect.width minus one glyph at the current zoom. If the name is longer than len, it keeps substring(0, len - 4) and appends "...". With len 9 that gives five characters plus the dots, which is the case the comment covers. But when len is below 4, len - 4 is negative and substring throws. On the smallest button sizes this takes down the screen setup instead of showing a shortened name.

The fix is to clamp the end index with Math.max(0, len - 4). Below four glyphs this leaves only "...". That is the simplest fallback and keeps the current truncation rule for normal sizes. Clamping stops the crash. At very small sizes "..." can still be wider than the space, but it degrades cleanly. A test should set the button-size setting small on the server and relaunch. It should check that home opens as DefaultGameScreen and that the player's name is exactly "...".